The loading overlay picks its colours through opaque helpers: `d2.z_2.b`, `d2.z_2.d` and the `d2.z_2.c(color, alpha)` call. Nobody reading the composable can tell that the backdrop is black and the text and progress bar are white at various opacities. The same helpers appear in several other screens and drawing lambdas. I want the overlay to state its colours in plain Compose terms so it is readable and maintainable. The overlay should look exactly as it does today: black background, white title and tips, and the same alpha values on the subtitle, progress track and progress fill.

Right now `LoadingOverlayContent` paints its full-size `Box` with `d2.z_2.b`. The pulsing title and the tip text use `d2.z_2.d`. The subtitle, progress track and progress fill use `d2.z_2.c(d2.z_2.d, alpha)` with alphas of 0.5f, 0.2f and 0.85f. The names are unclear, but the other screens being rewritten pair `d2.z_2.d` with White and `d2.z_2.b` with Black, and they pair `d2.z_2.c(x, a)` with a copy of x at alpha a. So I read `b` as black, `d` as white and `c` as an alpha copy. This composable is ordinary Compose code, so I can write `Color.Black`, `Color.White` and `Color.White.copy(alpha = …)` directly.

Some sibling files go through `androidx.compose.ui.graphics.bridge.White` and `bridge.copy` because they work with raw long colour values. Here the `background` modifier and the `Text` color parameter take a real `Color`. The idiomatic calls fit better and need no conversions. I use the fully qualified `androidx.compose.ui.graphics.Color` so I don't have to check for an import clash in the file. I leave every alpha value, the `RectangleShape` and the `RoundedCornerShape(Radii.small)` shapes exactly as they are, so the rendering does not move.

The main risk is that one of my readings of the old helpers is wrong, for example that `c` does something other than replace the alpha. I should check the `d2.z_2` definitions once before relying on the mapping. The other call sites that move in the same sweep need the same mapping applied the same way. A screenshot test of the overlay is worth adding. It should lock in the black background, a white title, a subtitle at half alpha, and the progress track and fill at 0.2 and 0.85 alpha, with a known progress value.